In ECouponListFragment, the field holding the UserSession is named ecouponManager. It is not an e-coupon manager, so anyone reading the login check in onDetailLoaded is misled. The field name should match what it holds, so the code reads honestly. Behavior stays unchanged.

The fragment gets a UserSession through UserSession.getInstance(getActivity()) in onCreate and keeps it in a field called ecouponManager. The only use I need to touch is in onDetailLoaded. There it reads prefs for the auth cookie key to decide whether the member is logged in. Next to memberManager, which is a FacebookLoginHelper, the name ecouponManager suggests a coupon-specific manager that does not exist. That makes the login check harder to follow than it needs to be.

I'm renaming the field to userSession, after its type. I'm not inventing another manager-style name, because the class is simply the session. The rename is private to this class, so only the declaration, the assignment in onCreate and the prefs read change. I should still search the file for any other reference to ecouponManager before finishing. Nothing changes at runtime, so no new test is needed. Existing coverage of the logged-in and logged-out paths in onDetailLoaded should keep passing as it does now.